Callers of the person interface's email-address and group methods must handle a ServiceException that these operations apparently never report. Only RemoteException should be declared for them, so callers stop writing dead catch blocks and the contract reflects what these methods really raise.

PersonInterface extends IdentityInterface and declares addEmailAddress, getEmailAddresses, getGroups and removeEmailAddress with both ServiceException and RemoteException. Probably every implementation works on locally held data or goes over RMI only, so the ServiceException is never thrown. Yet every caller is forced to catch or propagate it. I am narrowing those four to RemoteException alone. I am leaving getIdentityGroups and getSubscribers as they are, because they probably still query a repository and can fail that way. Narrowing a throws clause does not break implementations that leave ServiceException off these methods, since an implementation can already throw fewer exceptions than declared.

Callers change, though. Any try block around only these calls that catches ServiceException becomes a compile error, because the exception can no longer be thrown there. I still need to find and clean those up across the project. I also need to check that no implementation actually throws ServiceException from these four methods. If one does, it will now fail to compile and needs a look. A test should confirm that adding and removing an email address, and reading back the addresses and groups, behave as before.